The hotel booking screen builds the list of room check-in entries to submit in two places: after a room row is deleted, and after a room is added or edited and its result comes back. Each place carries its own copy of the same loop, so a change to what each entry holds, such as a new field, must be made twice and can easily drift. I want one shared definition of how this list is built, with no change in what gets submitted.

Right now the delete handler and the `onActivityResult` branch for request code 100 each walk `viewModel.adapter.lists`. They skip the item whose `type` is "add", which is the placeholder row. For every other item they build a map with `peopleNum`, `canSmoke` and `checkInMsg`, the last taken from `dataList`, and append it to `sendListData`. The two loops match key for key, so the shared behaviour is clear. The risk is only that they are maintained separately.

I'll move the loop into a private method on the activity and call it from both places. The method does the walk-and-append work and nothing more. I am leaving `sendListData.clear()` with the callers. The delete path clears the list right before rebuilding it. For the activity-result path I still need to check whether it clears earlier in that branch. If the method cleared the list itself, I could change that path's behaviour without meaning to, and this should be a pure restructure. The `!!` on `lists` stays as it is. In the result path the call stays inside the existing try/catch, after `notifyDataSetChanged()`, so ordering and error swallowing do not change. The `position`-based removal and the price and button logic after it are also left alone.

Edge cases are the same as today. If only the placeholder is left, nothing is appended. Entries keep the adapter's order. A short doc comment on the method will note the skipped "add" row and the ordering. A test should check that after deleting a row, and after adding or editing one, `sendListData` has one map per non-placeholder row, in adapter order, with the same three keys and values as before.